The quick-save buttons on a card for a route the user is still working on no longer fit the rest of the app. The ascent list and the summaries now use the unified ascent and store model, but these actions still expect the older settings store and route summary. Logging an attempt or a redpoint from that card should again build a proper ascent and save it through the main store. The current behaviour must stay the same: an attempt is saved with no rating or note, and a redpoint is saved with the note "RP after N tries".

Right now RecordSaveAction holds a SettingsStore and a RouteSummary. Both of its branches stamp today's ISO date, copy name, sector, type and grade from the summary, and build an AscentEntry with tries 1 and rating 0. The attempt branch uses AscentStyle.PROBA and mask 768, which clears both rating and note. The redpoint branch uses AscentStyle.RP and mask 256, which clears only the rating and keeps a localized note built from attempts + 1. The entry then goes to listener.save. The rest of the UI has already moved on. ClimbItemRenderer casts its items to GroupSummary and its handler to Store. ClimbSummaryContent works with Ascent, and the new Ascent type's comment says Store.save assigns the fresh id. So this action is the piece that no longer lines up.

I could wrap the new types in an adapter, but I'd rather move the action onto them directly so there is only one ascent model. That means the listener becomes a Store, the item becomes a GroupSummary, and entries are built as Ascent. The old field names map cleanly: sector becomes place, type becomes difficulty, and attempts becomes tries. The Discipline type becomes Difficulty. The ten-argument Ascent constructor has the same order and mask meaning, so the masks 768 and 256 stay the same.

The tries arithmetic has to stay exactly one more than the stored count, so 2 tries gives "RP after 3 tries", and the Polish text must use the same number. Whatever constructs RecordSaveAction, probably RouteSummaryCard, has to pass a Store and a GroupSummary. Its item field is still typed RouteSummary, so that needs a look. Tests should check that an attempt save gives PROBA, 1 try, rating 0 and an empty note, and that a redpoint save gives RP, rating 0 and the tries+1 note, both with today's date and with place and difficulty copied over.